ModelReplaceOperation removes properties and descriptions from the head structure in five places. Each one repeats the same step: look up the head's copy by the item's ID, then remove it. That step skips whatever bookkeeping the base ModelOperation does when it removes these items. Replace and prune should take items off the head in the same consistent way as the other model operations.

Right now, in the replace paths for properties (with and without a previous property) and for descriptions, and in the final pass that prunes unseen items, the code calls super.getHead().remProperty(super.getHead().getPropertyWithID(id)) or remDesc(getDescWithID(id)) directly. The comments say the aim is to drop only the head's copy and let the model keep its own. Going straight to the head bypasses the base class, though. Any tracking or side effects that ModelOperation applies when it removes something are probably lost, and the lookup-by-ID logic is copied in five places.

I'll route every one of these through superclass helpers, removeProperty and removeDescription, which take the original item. They are probably new or reworked in ModelOperation, so I still need to check that they resolve the head's copy by ID and remove only from the head, not from the model. Otherwise the "model keeps its own" promise breaks. I also need to check what they do when getPropertyWithID returns null. The null checks on org stay as they are. A test should replace a property and a description and confirm that the head holds only the new one while the model still holds the original. It should also run the prune pass and confirm that unseen items leave the head.